The swiped-video fragment, along with several adapters and fragments around it, imports classes under aliases that do not match their real names. `PagerSnapHelper` is imported as `l1_2`, `AppHelper` as `PlayerUtils`, `FollowAction` as `FollowType`, and `ContentType` is imported twice, once plainly and once as `SportContentType`. The code then reads as if it uses types it does not use, and a search for a class misses its call sites. I want these files to refer to each class by its own name, with no change in behaviour, so they are easier to read, search and maintain.

This fragment imports several classes under names that hide what they are. `PagerSnapHelper` becomes `l1_2`, so the snap setup reads as `l1_2().attachToRecyclerView(binding.recyclerView)` and nothing tells the reader it is a pager snap helper. `AppHelper` from the player package is renamed `PlayerUtils`, and the login checks and share calls go through that alias. `FollowAction` is renamed `FollowType`, which is misleading because a different file in the project imports the real type `proto.FollowType`, under the alias `FollowAction`. `ContentType` is imported twice: once under its own name, and once as `SportContentType`, which is the name the event-document checks actually use.

None of these aliases changes behaviour. It is a readability problem, and the sibling files have the same pattern. `ContentType` shows up as `PushAction`, `MenuItemType` as `ServiceType`, `ServiceType` as `SubServiceType`, and `FormatUtils` as `UiUtils`. The overlapping and swapped names are the worst part. Someone reading `ServiceType.THOI_TIET` in the base adapter would assume the wrong enum.

My plan is to remove every alias and use the real class name at each use site. An alternative would be to keep the aliases and rename them to something clearer, but any alias still splits one class across two names and breaks plain text search. The only reason to alias is a real name clash. In this file I need to confirm that none of the unaliased names collides with something else that is imported or declared locally, such as another `FollowAction`, a second `AppHelper`, or a second `PagerSnapHelper`. With `ContentType` in particular, dropping the duplicate import is enough, since the plain import already exists.

The swaps need the most care. In the base adapter, `ServiceType` currently means `MenuItemType`, and the real `ServiceType` is hidden behind `SubServiceType`. I have to rewrite every use there before the import changes. If I fix the imports first, `ServiceType.X` would silently bind to the other enum. It would only compile if that enum happens to have a constant with the same name, and it could then match the wrong value. I also need to check that each use is converted, including any binding classes referenced by their old aliases later in that file. The same check applies to `FollowType` across the two follow paths: in this fragment it must end up as `FollowAction.UN_FOLLOW` and `FollowAction.FOLLOW`, while the topic fragment moves to the proto enum's real name, `FollowType.T_UNFOLLOW` and `T_FOLLOW`.

The logic itself stays exactly as it is. For event documents, videos map to `video.lid` and articles map to `art.lid`. Any other type still gets an empty id while keeping its type. The like-count update still swaps `selectedItem` for the inner article or video. The snap helper is still attached only when `onFlingListener` is null. The login-gated follow, reaction and share branches call the same helper methods with the same arguments.

Because this is a rename, the first check is that it compiles; an unresolved or ambiguous reference will show up as a build error. I would still add a small test that pins the id derivation for event documents: video, article, and an unknown type that yields an empty id. I would add the same kind of test for the adapter's id mapping and same-item check, so that a mistake in resolving a type reference shows up as a failing test and not as a quiet change in behaviour. Afterwards, searching the project for each real class name should find these call sites directly.